When the screen starts with a cached location, the map centres on it but the pin coordinate used for the first geocode stays empty. After a successful geocode, the "location changed" state is also judged without a starting point. The pin should follow the cached fix, and later moves should be compared against the geocoded result.

In initLocation, the branch with a cached fix calls showLocationInScreenCenter with mMyLocationLL. Then, guarded by time == 0, it runs the cached-location geocode of the pin. Nothing in that branch sets mPinLocationLL, so the pin is probably still null at that point. The doc comment claims it is null only when the city copy is missing, which is not true. I'll assign mPinLocationLL from mMyLocationLL right after centring the map. That way the geocode works on the same point the user sees. I'll also reword the comment so the pin can be null only when neither a cached fix nor the city copy exists.

The second gap is in the geocode callback. The failure branch clears mBeginPosition before calling locationChanged(isLocationChange()). The success branch calls onGeoCompleted and locationChanged without ever recording where it started. isLocationChange probably compares the current pin against mBeginPosition, so I'll store bean.location there before notifying the view. Then later drags are measured from the resolved position. A test should check two things: that initLocation with a cached fix geocodes a non-null pin equal to the cached coordinate, and that after a successful geocode isLocationChange reports no change until the pin moves.